The tyre list composables (the empty "No items" column and the loading column) fail against the Compose UI version this app ships with, because they materialize their layout modifiers through an API that this library version probably does not provide. The same problem affects the filter screen, list item and spinner composables. These screens need to build and render again, with each column's modifier applied to its layout node exactly as before, so users see the empty and loading states laid out correctly instead of the app failing to build or crashing when a screen opens.

Both column blocks in TyresListComposables set up a layout node by hand. They read the composite key hash and the current CompositionLocalMap, take the constructor from ComposeUiNode.Companion, and reject any applier that is not a UI Applier. After creating or reusing the node they update the key hash. To apply the modifier, they call ComposedModifierKt.materializeModifier(composer, modifier) up front and then push the result through ComposeJava.set with nodeCompanion.getSetModifier(). That materialize-and-set pattern comes from a newer Compose UI, and it probably does not exist in the version we build against. That would explain a failed compile or a missing-method error at runtime.

I will switch to the materializer pattern the older API offers. LayoutKt.materializerOf(modifier) returns a Function3. I call it right where the set-modifier call sits now, with ComposeJava.SkippableUpdater(composer), the composer, and 0 for the changed flags. That keeps the order unchanged: node start, key hash update, modifier application, then startReplaceableGroup(2058660585) and the ColumnScopeInstance content. One option is to keep materializeModifier and raise the Compose dependency, but that touches the whole build. Another is to patch only one screen. Instead I apply the same swap everywhere the pattern appears: in FilterScreenKt for the column and row, in ListItemKt for the row, column and ratings blocks, and in SampleSpinnerKt for the box and the nested column. That way no call site keeps the unavailable API.

Some details need care. The ComposedModifierKt import can go once nothing uses it, and LayoutKt must be imported. I still need to check that kotlin.jvm.functions.Function3 is already imported here, because FilterScreenKt and ListItemKt add that import explicitly. I also need to confirm that ComposeJava actually offers a SkippableUpdater helper that matches what the Function3 expects. The local updater in these blocks still handles the key hash, so it stays. Passing 0 as the changed mask means the materializer never skips, which matches the current behaviour of always setting the modifier.

A test should render the empty state and check that "No items" appears with the column's modifier applied, for example that it fills its bounds. It should do the same for the loading state. The same rendering checks should cover the filter screen row and column, a list item with its click handler and 16 dp spacing, and the spinner box. That pins down that modifiers still reach their nodes and that nothing fails when these classes load.